Across the app, view lookups still cast the result of findViewById by hand, for example (EditText) findViewById(...) in the registration password screen. These casts are redundant noise that linting flags. Remove them project-wide so the view-binding code reads cleanly, with no change to how any screen behaves.

In initView the activity looks up mPasswordEdit and mPasswordConfirmEdit with an explicit (EditText) cast, then attaches click listeners that call Tracker.trackEvent. Since findViewById is generic in recent SDKs (it returns a type inferred from the assignment target), the cast adds nothing. The same pattern recurs in many activities, fragments, view holders and custom views, including ones that call view.findViewById or itemView.findViewById. So I am doing one sweep rather than fixing only this file.

I only drop the cast where the result is assigned to a typed field or local, because there the target type drives inference. Where the result is used directly, as in view.findViewById(...).setOnClickListener, no cast exists and nothing changes. Fields keep their declared types, so a mismatched layout still fails at runtime with a ClassCastException, exactly as before. This is a compile-only cleanup. A build plus a quick launch of the touched screens is enough to check it. No new test is needed.